The address-book test checks that the friend list is kept locally by reading the app's storage layer directly and comparing the stored letters. That ties the test to how entries are persisted rather than to what the user sees. The test should prove the cached list only through the screen: a freshly opened address book shows the saved rows before the next load answers.

Right now the test loads the list, checks the first row's nickname, then queries FriendListDao.queryAll() and compares each FriendListBean's letter against the sequence A, B, C, L, L, W, Z. After that it builds a second AddressBookActivity with type "0" and asserts that it shows 7 rows in the recycler view. That second check already covers the promise in the comment: the list is kept in the local store and shown from it. The DAO check adds coupling to storage classes and their sort order, and it would probably break if the persistence layer is reworked even when the screen still behaves correctly. So I drop the DAO query and its imports and keep the screen-level assertion on the row count of the re-created activity.

While I'm in the imports, I collapse the activity, view and widget imports into wildcards, as the neighbouring friends tests do with their activity and widget imports in this pass. ArrayList, Arrays and List may now be unused in this file, so that still needs a look. The row-count assertion on the re-created screen should stay, so that the cached list is still pinned down from the user's side.